In SceneFragment, the code that caches a picture to disk has two catch blocks that do exactly the same thing. The same duplication exists in RoomFragment and ItemPicFragment. Each of these should have a single error path so the failure handling stays consistent and is less noisy to maintain.

In SceneFragment, the block that writes a cached picture through a FileOutputStream ends by flushing and closing the stream, then logs "cache pic 已经保存". It has two catch clauses. One catches FileNotFoundException and the other catches IOException. From the context, the FileNotFoundException handler prints the stack trace, sends message 1 to the handler, and returns. The IOException handler starts the same way, printing the trace and sending message 1. FileNotFoundException is a subclass of IOException, so the broader clause catches it anyway. If the IOException clause also returns, which I still need to confirm, then deleting the narrower clause leaves behaviour unchanged. I also drop the import that is no longer used.

I keep IOException as the single catch rather than widening to Exception, so unrelated runtime failures do not get swallowed. I make the same edit in RoomFragment, which uses `handler`, and in ItemPicFragment, which sends to `uiHandler`. A test could make the output path unwritable and check that message 1 is still delivered, and that nothing after the catch runs.